The error toasts in DecoderFactory, for the unknown error and the app-not-available error, pass a bare 0 as the toast duration. That makes the intended length unclear to readers and easy to get wrong. The duration should be stated by its named Android constant, without changing behaviour.

Both showUnknownError and showAppNotAvailableError call MathUtil.showToast with the context, a string resource, the context again, and a literal 0 as the last argument. That 0 is probably the toast duration passed on to Android. A bare number there says nothing about intent. Someone reading it could just as easily think it means "no duration" or "default". Android's Toast.LENGTH_SHORT has the value 0, so naming it keeps the behaviour exactly as it is and makes the call explain itself.

I would rather use the framework constant than add a local constant in this class. The value belongs to Toast, and a copy here could drift away from it. That means importing android.widget.Toast. I am leaving MathUtil.showToast's signature and the doubled context argument alone, because that is outside this cleanup, though the doubled context still needs a look. Other callers of showToast may pass raw numbers too and are worth checking. A test only needs to confirm that both errors still show a short toast with the same message.